The filter dialog's add-tag button should let users pick tags, but there is no tag picker to open. Users need a list of the 49 numbered categories where they can tick up to six. Tags already in the filter should start ticked, and a seventh tick should be refused. Ok makes the ticked categories the filter's tags, in category order, and hides the add button once six are chosen. Cancel changes nothing. Until this exists, users cannot narrow the library by tag.

In the same pass, the activity should follow the current names of the guild-open task, the image-loader request and the progress bar's instant-update call.

Today the activity has no way to show a tag chooser. A filter stores its tags as a short string, one char per tag, each char being the category code plus 32. The filter's add-tag button (probably case 5 of MultiClickListener) needs something that builds the list, reads that string to pre-check entries, and writes a new string back on Ok. I'm adding a static method on MA that takes the activity, the current tag string, an optional title and a callback object.

The method builds a ListView in CHOICE_MODE_MULTIPLE with the stock multiple-choice row layout. It has 49 labels from getCategoryLabel(i + 33, activity, true, false), so the offered categories are indices 33 through 81. To pre-check, it maps each char of the mode string back with PuzzleLibrary.categoryIndexOf(char - 32). Only indices of 33 or more get checked, at position index - 33, so lower categories in the string are ignored rather than mapped wrongly. A null mode or a null title is simply skipped. The list sits in a CustomDialog via setContent(1, list, false), with Cancel having no listener and Ok wired to the callback, then show(true).

I'm keeping the behaviour in a separate callback class that implements both the item-click and the button-click interfaces. An anonymous class inside MA would also work. But the rest of the code routes clicks through small named listener classes, and the callback needs the originating MultiClickListener anyway. That listener holds the FilterSettingsBinder, the tag container, the TextView array and the add button. The method assigns callback.list before setting the item listener, so the callback can read checked positions in both handlers.

There are a few edge cases. On each tap, if getCheckedItemCount() exceeds 6, the tapped row is unchecked again, so a seventh tick never sticks. Pre-checking uses setItemChecked directly and does not go through the click handler, so a stored string longer than six could start with more than six ticked. The Ok handler therefore stops appending once it has six, walking positions 0 to 48 so the result is in category order. It then sets binder.settings.tagCodes, calls bindTags on MA, and shows the add button only when fewer than six tags remain. I still need to confirm that bindTags has the signature the callback expects.

Alongside this, MA must follow renames made elsewhere. The imageLoader field becomes a SessionRequest, matching PuzzleActionListener, which now constructs it with no arguments. Both guild-open paths, the levelUp call and the GuildScreen.open call, construct GuildOpenTask with the same arguments as before. MainActivity makes the same switch. The progress update calls setProgressInstant instead of setValue, with unchanged arguments, so the cap at 99 and the z2 completion flag behave as before. I should check that the progress bar class really exposes that method with the same parameter order.

A test should open the picker with a known tag string and confirm that exactly the matching rows under the offset start checked, and that chars mapping below 33 are ignored. It should tick six rows and confirm a seventh tap leaves six checked. After Ok, tagCodes should hold the ticked codes plus 32 in category order, never more than six, and the add button should be gone at six and visible below it. Cancel should leave tagCodes untouched.